LocationDeepLinkHandler and other screens refer to their activity base class through an unclear short type name, h, imported from s4.b.c. Readers cannot tell what type it is. They should name the AppCompat activity type directly so the code is readable and the construction-time cast requirement is understandable.

Right now LocationDeepLinkHandler imports h from s4.b.c. It types its private activity field as a nullable h and casts the constructor's context to h. The KDoc says any other context throws at construction time. That cast is a real constraint on callers, yet the doc only says "an h," which tells a reader nothing. Other classes have the same problem. SignUpTermsActivity, for example, extends h(). So I want to replace the import with androidx.appcompat.app.AppCompatActivity everywhere it appears, not give h an alias in one spot.

In this handler I retype the field as AppCompatActivity? and reword the KDoc so the requirement names AppCompatActivity. With the old import gone, the cast expression must also target AppCompatActivity, or the file won't compile, so I need to check that it matches. Behaviour should not change: a non-AppCompat context still fails the cast when the object is built. A test can pin this down by constructing the handler with a plain Context and expecting a ClassCastException, and with an AppCompatActivity and expecting it to succeed.